In the base activity, the method that reports whether the device supports multi-touch is named as though it returned a help resource ID, yet it returns a boolean. The misleading name confuses anyone reading or calling it. Its name should say what it checks, with behaviour unchanged.

The protected final method getHelpResourceId() returns true when SystemFeatures reports either FEATURE_TOUCHSCREEN_MULTITOUCH or FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT. Its Javadoc asks whether the device supports multi-touch, but its name suggests a resource lookup. isSingleTouchDevice() calls it and negates it: a device counts as single-touch when Build.VERSION.SDK parses below 11 or when it lacks multi-touch. I am renaming it to isMultiTouchDevice(), which matches the Javadoc and pairs with isSingleTouchDevice(). Adding a correctly named wrapper and keeping the old one would leave the misleading name in place, so a plain rename is better.

The body stays exactly as it is, so no logic changes. Because the method is protected, subclasses of BaseActivity may call the old name. I still need to search the project for every caller and update it, or the build breaks. A test only needs to confirm that isSingleTouchDevice() still returns the same results as before.